On the card edit screen, tapping a recorded sound's tile in the media list does not play the sound. The tap only marks the sound as the card's default media. A tap on a sound tile should both play it and make it the default, so users can hear a recording while choosing it.

In the adapter's bind code, the SOUND branch sets a click listener on clAdpMediaRoot that calls onPlaySoundClick. After the type branches, an unconditional call then replaces that listener with one that calls onSetDefaultClick. A view holds only one click listener, so the later call always wins. Sound tiles therefore never play, and only the default is set. GIF and other types rely on that trailing default listener. I move the default listener up, before the type checks, so every tile still gets it. In the SOUND branch I install a listener that calls onSetDefaultClick first and then onPlaySoundClick. The sound listener is then the last one set for sound tiles, and the default behaviour stays the same for the other types. I keep the long-click and remove listeners where they are.

The test should open the edit fragment for a card whose media list holds one SOUND entry with a backing file. It taps that tile at adapter position 1, since the add tile comes first. It asserts that mediaPlayer.isPlaying(). After saving, it asserts that the stored media list has defaultMedia set to the sound's name.